The API client classes each read HTTP response bodies into strings through their own reference to an older stream-reading utility. The project now has one shared application utility that it wants all callers to use for this. MatchApi and the other API classes should use that shared helper, so response reading goes through a single place. JSON parsing and request behaviour must stay exactly as they are.

Today MatchApi imports StreamUtils from the util package. In each of its three GET methods, when the response code is 200, it calls StreamUtils.readStreamAsString on the connection's input stream and passes the resulting string to a JSONArray. I want those reads to go through AppUtils.readStream in the payment package instead, which is where the project is consolidating this helper. MusicApi, MusicListApi, HeChangClient, LevelApi and BannerApi are moving the same way, so every caller shares one implementation.

The change here is a straight swap. I replace the import and change the three call sites. The request setup, the 200 check and the JSON handling that follows stay untouched. I'm not wrapping the helper or leaving StreamUtils in use, because mixing two readers would defeat the point. One thing I still need to check is that AppUtils.readStream decodes with the same charset and handles empty bodies the way readStreamAsString did. The match parsing calls getJSONArray(0).getJSONObject(0), which would break on a differently decoded or truncated body. A test should feed a known JSON response through each method and confirm the parsed results are unchanged.